The palette restart test checks more than persistence and deletion. After relaunching, it also taps the selection page and checks the colour detail screen. That ties the test to touch position and detail-view layout. It should cover only the restored palette contents and page deletion.

Right now the test starts the main activity again through MyPantoneMainTest.startMain(). It asserts that two palette pages exist and that the ids read back as the swatch in the second slot. Then it taps R.id.selectionPage at .3f, expects mode to be ScreenType.eColor, and compares detailsColorName with the swatch name. Only after that does it click deletePageMenu and check that one empty page remains. The tap-and-details step depends on where a fractional tap lands and on the detail screen's text. A failure there would say nothing about whether the palette survived a restart.

I could try to make the tap sturdier. I'd rather drop that step and leave tap-to-details to a test about selection. Without the tap, the delete menu is clicked from the freshly started screen instead of from the colour screen, which I think is the more direct path. The TextView import then goes unused, so I remove it. I still need to check whether the tap helper is used elsewhere in the file. What the test must pin down is the restored count and ids, and that deleting leaves count 1 with all slots null.